The view-binding classes, including the one for the PO-token webview screen, look up their child views through `UnsignedKt.findChildViewById` from `kotlin`. Child view lookup has nothing to do with Kotlin's unsigned-number helpers, so the code is hard to read and tied to an unrelated library. Binding should go through the standard view-binding helper, and which views are found and which id a failure reports should stay as they are.

Right now `WebviewPotokenActivityBinding.bind` looks up four views in order: generate, webview_appbarlayout, webview_compose, webviewToolbar. Each lookup calls `UnsignedKt.findChildViewById(rootView, id)`. After each one a null check breaks out of the `missingId` block, so the error names the first id that is missing. It is unclear why a helper on `kotlin.UnsignedKt` does this job. What matters is that `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this, with the same `(View, int)` shape. I will swap the import and the four call sites and leave the casts, the lookup order and the `missingId` control flow alone. A local helper would also remove the odd dependency, but it would copy library code.

The same call pattern appears in the other binding classes: WebviewActivityBinding, ActivityTerminalBinding, ActivitySettingsBinding, ObserveSourcesSettingsSheetBinding and probably more. All of them need the same swap so that nothing still uses `UnsignedKt` for view lookup. The build probably needs to depend on the viewbinding artifact, and that still needs a look. A test should pin two things: inflating each layout binds all fields, and a root view missing one child gets an error naming the first missing id in the lookup order.